Toast calls across the sales-order and call-center fragments pass bare integers (0, 1, 3) to choose the toast style for errors, successes and warnings. A reader cannot tell which style a number means without opening the toast helper, and a wrong digit is easy to miss in review. These call sites should state their intent by name, with no change in what users see.

In this fragment, `callCenterFail` calls `Util.t` with 0, `callCenterSuccess` with 1, and the "请到客户控制台进行下单！" prompt from `add_order_text` with 3. From how they are used, 0 reads as error, 1 as success and 3 as warning. The same pattern repeats in the sibling sale-order, track-recovery, deal-customer and expand-info fragments, and in `Util.showToast` calls too. I'll replace the literals with named constants in `CodeUtil` (`TOAST_ERROR`, `TOAST_SUCCESS`, `TOAST_WRAN`). I'm keeping `TOAST_WRAN`'s spelling because the other call sites already use it. I'm not switching to an enum or changing the signature of `Util.t`, because that would touch the helper and every caller at once. Swapping the literals keeps the edit mechanical and easy to review.

This file needs the `CodeUtil` import. The real risk is a constant whose value differs from the literal it replaces, so I still need to confirm that the three constants equal 0, 1 and 3. A check should pin that mapping down, so that error, success and warning toasts keep the same look as before.